Every HTTP request in the doctor app selects its response handling by passing the bare number 1000 to setType. Nobody reading the code can tell what 1000 means, and a typo or a later change to the value would slip through unnoticed. Requests should refer to the JSON response type by a readable, shared name instead.

Right now PatientDetailActivity builds two HttpSetting objects, one for the patients/{id}/call request and one for patients/{id}/detail, and both call setType(1000). The same literal appears in many other screens: password change and reset, quick replies, certification, the about page, mass chat and others. The number probably tells the HTTP layer to treat the response as JSON, but nothing at the call sites says so. ConstHttpProp in the config package already holds shared HTTP values such as clinic_url, which MassChatActivity uses. That makes it the natural home for a TYPE_JSON constant equal to 1000, so I'm not adding a new enum or changing the setType signature.

In this file I'll import ConstHttpProp and swap in the constant at both call sites. I'll leave setHttp_type (1 and 2) and the hard-coded base URLs alone for now. The value sent must not change, so the constant has to be exactly 1000, and whatever in the HTTP layer compares against 1000 is worth a look so it can use the same name. A quick check should confirm that both patient requests still parse their JSON responses as before.